Several of our Robolectric journey tests each carry their own private copy of the "wait for the network while the main looper's time moves on" helper. The copies have drifted. VideosTest gives up after 15 s and returns false for the caller to assert. TextOnVideoTest allows 60 s. WishesTest allows 10 s and throws on timeout. Every test class that extends the shared test base should wait the same way, within one bound. A timeout should fail the test with a clear message, and no call site should need to wrap the wait in an assertion.

In VideosTest today, a static waitFor(BooleanSupplier) polls the condition. It sleeps 50 ms between checks and lets the main looper idle for 100 ms on each pass. It returns false once 15 s of wall time have passed. Every caller wraps it in assertTrue: the share chooser showing up, the grid filling with 6 items, the player reporting a 1000 ms duration, the German grid showing 3 items, and the French grid getting an adapter. TextOnVideoTest has the same loop with a 60 s bound. WishesTest has a different one: it idles 50 ms before checking, allows 10 s, and throws AssertionError("timed out"). It also has its own tap helper.

The trouble is duplication with divergent behaviour. A test that passes in one class could time out in another for no reason except which copy it uses. When the boolean-returning form times out, the failure is a bare assertTrue failure, which carries no message unless the caller supplies one. All three classes already extend TestContent, so that base class is the natural home.

I am adding one public static waitFor to TestContent. It keeps the VideosTest/TextOnVideoTest shape: check first, idle 100 ms, sleep 50 ms. It uses the 60 s bound, because ffmpeg work in TextOnVideoTest needs the longest wait and the others lose nothing from it. It returns void and throws AssertionError("timed out"), as WishesTest already does, so a timeout fails the test on its own. I am also moving WishesTest's tap helper into the base and having it return the started Intent, so the other tests can share it. I considered keeping the boolean return and leaving assertTrue in place. That would force every caller to remember the assert, and forgetting it would silently turn a timeout into a later, confusing failure, so I reject it.

In this file, the local helper and the BooleanSupplier import go, and each assertTrue(waitFor(...)) becomes a plain waitFor(...) call. Looper and Duration are still used here, since the test idles the looper for 10 s after playback starts. So only the BooleanSupplier import goes, and assertTrue is probably still needed by other assertions; I'll check before touching that import. In TextOnVideoTest, Looper, Duration and BooleanSupplier all become unused. In WishesTest, the Looper, SystemClock, MotionEvent, Duration and BooleanSupplier imports go along with both helpers.

Edge cases: the condition is evaluated before any idling, so an already-true condition returns at once without advancing time. That differs slightly from WishesTest's idle-first loop, and its tests may rely on at least one 50 ms tick. Looking at the fixed-delay idles that follow the waits, such as the 10 s watch period, I think that's fine. The longer bound only matters on failure, where it makes a stuck test slower to report.

The existing assertions already pin the behaviour: grid counts of 6 and 3, the first titles, the 1000 ms duration, the chooser action, and the empty French grid. They just now depend on waitFor throwing rather than on assertTrue. I'll run all three classes to confirm nothing relied on the old shorter bounds or on WishesTest's idle-first ordering.